The ad configuration names its two native ad units in ways that hide what they are. The home-screen native unit is stored and set as a "bundle name" and "bundle label". The wall native unit is set through a method about "session ids" whose parameters are called a secret string and a package name. Integrators can easily pass the wrong values, and anyone reading the pool or view code cannot tell which ad is loaded where. The configuration fields, builder setters and getters should be named plainly as the native home and native wall ad unit IDs and placements. Ad behaviour must not change.

Today `AdConfig` holds four static strings: `bundleName`, `bundleLabel`, `sessionId` and `sessionToken`. Reading `AdPoolManager` shows what they are. `loadNow` calls `createOrGetAd(bundleLabel, bundleName, null, 0)`, and the two wall preload paths call `createOrGetAd(sessionToken, sessionId, null, 2)`. So each pair is a placement followed by an ad unit ID. The first pair is the home native ad, and `priorityFor` gives it type 0. The second pair is the wall native ad with type 2. `NativeViewMulti` reads `getBundleName()` for its banner slot and `getSessionId()` for its interstitial slot. The builder method `setSessionIds(secretString, packageName)` is the worst part. Its parameter names suggest credentials and an app identifier, when it really takes an ad unit ID and a placement.

The fix is a straight rename that keeps the argument order. The fields become `nativeHomeUnitId`, `nativeHomePlacement`, `nativeWallUnitId` and `nativeWallPlacement`. The builder gets `setNativeHomeUnit(adUnitId, placement)` and `setNativeWallUnit(adUnitId, placement)`. The getters become `getNativeHomeUnitId()` and `getNativeWallUnitId()`. In both old setters the first argument went to the unit ID and the second to the placement, so existing call sites map one-to-one. I could keep the old methods as deprecated aliases, or just add comments. But those names are what make integrators pass wrong values, so leaving them callable keeps the problem alive. A clean rename also forces every caller to be looked at. I need to check whether anything outside this module calls the old builder methods, because that decides whether a clean break is acceptable.

Inside `AdPoolManager`, every use of the old fields moves to the new ones in the same positions. That covers all three debug log lines, the two `createOrGetAd(..., 2)` wall preloads, the home load in `loadNow`, and the `resolveKey` lookup that finds the home loader so it can set auto-show. `priorityFor` still compares its argument with `equalsIgnoreCase` against the home unit ID and returns 0 on a match and 2 otherwise. Its parameter happens to be named `sessionToken`. That is a local name, not the config field, so I can leave it, though renaming it would read better. `NativeViewMulti.loadSlots` switches to the new getters. The remaining callers of the old setters and getters in other files still need a search so the build stays consistent.

Nothing about null handling changes. If an integrator never sets a unit, the field stays null, as it does now. The early returns on `isAdsLoaded()` and `debugMode` are untouched. Swapping an argument order anywhere would silently break both ads, so the main risk is at the call sites. I will check each one to confirm the placement still goes first to `createOrGetAd` and the unit ID second.

A test should set both units through the new builder methods. It should then assert that the getters return the unit IDs, and that `priorityFor` returns 0 for the home unit ID in any letter case and 2 for the wall unit ID. If the loader can be observed, the test should also confirm that `loadNow` requests the home placement and unit with type 0, and the wall preload requests the wall placement and unit with type 2.